The top-level `updateSocketEnabledForCity()` helper cannot do its job. It lives outside `DependencyFactory`, but both the live-tracking use case it needs and the `isSocketEnabled` flag it must set are private to the factory's companion. It also calls the use case getter as if it were a function. The socket flag should be refreshable from that helper so per-city socket behaviour stays correct. Separately, code that is not injected needs a way to reach the city metadata manager through `DependencyFactory`.

The companion of `DependencyFactory` holds `isSocketEnabled`, which stays false until `init()` or `updateSocketEnabledForCity()` sets it, and `isCityEnabledForLiveTrackingUseCase`, a lazy property backed by the injected `dagger.Lazy`. Both are private. The separate `updateSocketEnabledForCity()` function reads the use case and writes the flag from outside the class, so it cannot reach either one. It also writes `DependencyFactory.isCityEnabledForLiveTrackingUseCase()`, which invokes the use case rather than taking the instance. It then invokes that result again.

I'll widen both members to `internal` instead of `public`. That lets the helper, which is probably in the same module, read and assign them without exposing the mutable flag more widely. A setter method was an option, but the property is already plain `var` state, so `internal` is the smaller change. In the helper I'll take the property as is and call it once. The ordering comment there, which says to set the flag before building the event, stays true.

I'll also add `CityMetaDataManager` as another `dagger.Lazy` constructor parameter. The companion gets a matching `by lazy` accessor, following the `localDataManager` pattern. The generated component has to bind `CityMetaDataManager` and its dependencies, and I still need to check that some module provides it. A test should pin down two things: `shouldSocketConnect()` reports false before startup runs, and after `updateSocketEnabledForCity()` the flag equals the use case's result for the current city.